The date formats we inject come out wrong: the long-date factory delivers the short date format and the short-date factory delivers the long one. Each qualified binding ("longDateFormat", "timeFormat", "shortDateFormat") should deliver exactly the matching format from CountryRepository, so screens show dates and times correctly.

In AppModule the qualifiers and function names don't line up. "longDateFormat" sits on provideDateFormat, "timeFormat" on provideLongDateFormat, and "shortDateFormat" on provideTimeFormat, although each body reads the format its qualifier names. The factories call module functions by name, so the names decide what gets delivered. ProvideLongDateFormatFactory calls provideTimeFormat, which returns the short date format. ProvideShortDateFormatFactory calls provideDateFormat, which returns the long date format. DateFormatFactory calls provideLongDateFormat, which returns the time format and says "long date" in its doc.

I'll rename the module functions to match their qualifiers: provideLongDateFormat, provideTimeFormat, and provideDateFormat for the short format. I'll switch the repository reads to Kotlin property access, including currencyFormat. The factories then need updating together. Each gets its call target and doc comment fixed. They also get a static create method, and the two that use the unclearly named d_2/h_2 types move to dagger.internal Factory and Preconditions. Some imports in another file also need repointing to di2. A test should pin down, for each qualifier, that the injected format equals the repository's matching property.